The shared list of departments sorted by pinyin is held in a Manager field whose name, departLisejiashouzimu, is unclear and hard to type or search for. It should get a name that says what it holds: pinyin-ordered department items. All readers and writers stay in step, and behaviour does not change.

At startup StartAct reads every department and sorts the list with Collections.sort. It then clears Manager.departLisejiashouzimu and refills it in place instead of assigning a new list. It does this because the browse page (LiulanAct) and the department picker (BumenXuanzeAct) keep a reference to that same ArrayList in their adapters. LiulanAct's click handler also indexes into it by position. The field name does not say what it holds, so I am renaming it to departPinyinItems. Nothing else about it changes.

The clear-and-addAll pattern has to stay exactly as it is, because it is what keeps the shared reference valid. The Javadoc in StartAct names the field, so it needs the new name too. Java has no alias for a field, so every use must move together. That means Manager, StartAct, LiulanAct, BumenXuanzeAct and MainActivityTest, plus any other reference a project-wide search turns up. MainActivityTest should read the renamed field and still get the same sorted department names.